ScreenBinding and the related binding classes implement an interface named y1.a_2, which is unclear, instead of AndroidX ViewBinding. Code that expects a standard view binding cannot use them, and they cannot hand back their root view. They should be ordinary ViewBinding implementations.

ScreenBinding currently declares that it implements y1.a_2 and keeps its views as Object fields. Per its doc comment, different constructors put different view types under the same field name, and only titleText and messageText are a TextView in every layout. A standard view binding must supply getRoot, but nothing in ScreenBinding returns a View from root. I plan to switch the interface to androidx.viewbinding.ViewBinding, add the import, and add a getRoot that casts root to View. The cast is safe enough because every constructor's root should be some View subclass. Still, I need to check that each constructor really assigns root, since a null root would make getRoot return null.

I considered keeping y1.a_2 and adding an adapter, but implementing ViewBinding directly is simpler, and the sibling bindings follow the same pattern. SingleViewHolder, ViewPair, BoletoCardBinding, RecyclerSectionBinding and ListingBinding also drop y1.a_2. Some of them also replace q9.u0_2.l with ViewBindings.findChildViewById, and RecyclerSectionBinding switches its id references from R.ViewIds to R.id.

A test should build a ScreenBinding through each constructor and assert that getRoot returns the same instance that was passed as root.